The comic content proxy is out of step with the names the rest of the reader now uses. Other parts of the project are settling on a single, descriptive vocabulary: the error-level logging call, the default highlight colour on the content operator, the search result callback, the user-event callback, and the way a range of rendered comic sheets is invalidated. The proxy still uses the old names, so it no longer lines up with the pieces it talks to. It should use the current names while doing exactly what it does today, with no change to logging, search results, taps or sheet invalidation.

The proxy's main job is a large `handleMessage` switch. Each case builds a `StringBuilder` tag, discards it, calls `Log.e()`, and then forwards the message payload to `callback`, `resultReceiver`, or the shared `ComicRenderedSheets`. Its `displayMode` field starts from `ContentOperator.DEFAULT_HIGHLIGHT_COLOR`. `SEARCH_FINISHED` calls `resultReceiver.onSearchFinished(result, msg.arg1)`. `MSG_SINGLE_TAP` calls `callback.onSingleTap(e)`. The private static `invalidateRange` helper delegates to `ComicRenderedSheets.getInstance().invalidateRange(...)`.

What drives the work is that the names around this file are moving. In the other operator proxy and in `ContentOperator`, the logging call becomes `Log.error()`. The user-event hook in `ContentOperator` becomes `onUserEvent`. The listener methods in `PageViewComic` become `onLowResolutionMode`, `onOutOfMemory`, `onBookLoadError`, `onBookSizeError` and `onBookPaginationError`. The proxy already calls those five by their new names, so those calls stay as they are. What still needs to follow is every `Log.e()` here, the highlight-colour constant (now `defaultHighlightColor`), the search receiver callback (now `onResult`), the tap forward (now `onUserEvent`), and the sheet invalidation (now `invalidateSheetsInRange`). The declarations of the constant, the receiver, the callback interface and `ComicRenderedSheets` probably change in files I still need to look at. I'll confirm each target name exists with a matching signature before relying on it.

I could keep the old names alive as thin deprecated aliases next to the new ones, which would let this file stay untouched. I'd rather not. The point of the rename is one vocabulary, and aliases would leave two ways to call the same thing, with old call sites likely to linger. Updating the call sites directly is mechanical and the compiler checks it. I'm also leaving the odd pattern of building a tag string and throwing it away before each log call. Changing it is out of scope here, and the goal is zero behaviour change.

A few edge cases need care. The proxy's own private `invalidateRange(int, int)` keeps its name. Only the call it makes into `ComicRenderedSheets` changes, and it must still go to the shared instance from `getInstance()` with `msg.arg1` and `msg.arg2` as first and last index, in that order. `displayMode` is still an `int` initialised from the constant, so the renamed member must still be an int-valued static on `ContentOperator`. `onResult` must keep the `(Result, int)` shape so `msg.arg1` still travels with the result, and the null check on `resultReceiver` stays. `onUserEvent` must accept a `BookContentMotionEvent`. The no-argument `Log.e()` calls in `getSheetForPageNo` change along with those in the handler, so no old-style logging call remains here.

Outside this file, any other implementer of the search receiver or of the callback interface has to move to the new method names too. So does any other caller of the old sheet-invalidation method. Any remaining `Log.e()` in files I haven't touched yet also needs changing. A project-wide search for each old name should find them.

For tests, a clean compile is the first check. Beyond that, I want tests showing that behaviour stays the same. A `SEARCH_FINISHED` message reaches the receiver's result callback with the same result object and `arg1`. A `MSG_SINGLE_TAP` message delivers the same event object to `callback`. `CONTENT_ADDED` and `CONTENT_CHANGED` invalidate exactly the `arg1`..`arg2` range on the shared sheets instance. A freshly constructed proxy state has `displayMode` equal to the content operator's default highlight colour.